Equality checks in the auth event, action and state classes, including HandleSberIdResponseEvent, call a null-safe equality helper from the project's own utility class. The standard Kotlin runtime already ships the same helper. These classes should depend on the standard runtime instead, so the duplicate utility can eventually go away. Equality behaviour must not change.

Right now HandleSberIdResponseEvent.equals compares process, uri and returnUrl one after another with KotlinUtils.equalsNullSafe. It returns false on the first mismatch. The same pattern shows up in FailEvent, ErrorAcquireState, LoadingErrorAction, several navigation actions and the mapper classes. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-safe equality: two nulls are equal, one null is not, and otherwise it calls equals. I expect equalsNullSafe does the same, but I still need to read its body to confirm it has no special cases. Swapping the call keeps each comparison and its order the same, so I'm only replacing the import and the call name. I'm not rewriting to Objects.equals.

The change has to cover every caller of KotlinUtils.equalsNullSafe, including the files in the unnamed package, where I add the import. The class itself stays until a search shows nothing else uses it. A test should pin down equality for events with null and non-null returnUrl and uri, and check that hashCode still agrees with equals.